Several overrides in PartnerFragment carry annotations from androidx.annotation under short, opaque names: h0, g0 and l0. Nothing in the source says what contract each one states, such as whether a parameter may be null or whether a method needs a minimum API level. Readers have to guess, and tools that rely on the standard annotation names may not act on them. The methods affected are setData, setupFragmentComponent, initView, initData, showMessage, launchActivity and the agency button's onClick. These annotations should use the readable AndroidX names, with no change to the fragment's behaviour.

Today the fragment's overrides are annotated with androidx.annotation.h0, g0 and l0. Where each one sits tells me what it means. h0 marks parameters that can plainly be absent: the data passed to setData, the container in initView, and the savedInstanceState bundles in initView and initData. g0 marks parameters the framework always supplies: the AppComponent in setupFragmentComponent, the inflater, the message in showMessage and the intent in launchActivity. l0 carries api = 24 on the click handler. So h0 corresponds to Nullable, g0 to NonNull and l0 to RequiresApi. The mapping has to be exact. Swapping Nullable and NonNull on any parameter would mislead callers and lint, which is worse than the current opaque names.

I am keeping the fully qualified style, androidx.annotation.Nullable and so on, instead of adding imports. That matches how the file already writes these annotations and keeps the edit to the annotation names only. The RequiresApi annotation keeps its api = 24 argument unchanged. The onClick body, including the keyboard call on nameEditText and the mPresenter null check, stays as it is.

The same cleanup is happening elsewhere. The generated Dagger component moves from dagger.internal.o calls to Preconditions.checkNotNull and checkBuilderRequirement, and a factory is retyped to ClosableContract.View2. I want the annotation names here to line up with that. Other short names in this file also stay: com.jess.arms.e.i_2, com.jess.arms.e.a and com.tamsiree.rxkit.n0. Their names are unclear too, but renaming them is a separate job that touches other modules, so I am not doing it here. The parameter lists and method bodies do not change, so DaggerPartnerComponent and the presenter wiring need no changes.

There is no runtime behaviour to test. These annotations only affect compile-time and lint checks. What matters is that the module compiles with the androidx.annotation dependency and that lint reports no new nullness or API-level warnings. In particular, passing a null savedInstanceState or container must stay allowed. A quick manual pass of the screen would confirm nothing else moved: the title text "寻找合作伙伴" appears, and the agency button still reaches the presenter.